Several places that yield a stream of values are still typed as DatabaseQuery, even when the stream has nothing to do with a database, such as window layout updates. These should be typed as the standard kotlinx Flow so the types say what these streams really are.

In SuspendTask, the case that collects layout updates gets them from the WindowTracker via layoutUpdates(context) and stores the result in a DatabaseQuery local. It then calls collect with a SceneSetupLambda and suspends. The name DatabaseQuery misleads here, because window layout updates are a plain stream. The same type shows up on JournalDataSource, FlowProvider, the work observer and the view models, and all of those are moving to kotlinx.coroutines.flow.Flow. So this local should become Flow, which means importing Flow into the file. The RoomDatabase import is probably there for consistency with the DAO side of the project, where the database handle becomes RoomDatabase.

This only changes the declared type. The call to collect, the state = 1 bookkeeping and the suspended check stay the same. I still need to check that WindowTracker.layoutUpdates is declared to return Flow, or the assignment won't compile. A compile of the whole project is the real test, plus a check that layout updates still reach the scene setup lambda.